The test host that drives the app under Robolectric doesn't behave enough like a device for the new task, commuting and push-link tests. Each step of the main looper advances a fixed 20 ms whatever real time has passed, so the app's timed behaviour (clicks ignored for three seconds, location requests, polling) doesn't line up with the real server threads it talks to. Closing the host leaves the push service's background connection running into the next test, along with stale event-bus state. Each test should start clean and see time pass as on a phone.

Right now `step()` idles the main looper for a flat 20 ms on every call. The tests talk to a real server over sockets, and the push link runs on its own thread, so wall-clock time and the looper's clock drift apart. A test that waits a few seconds of real time for the server may only advance the app's clock by a small fraction of that, and a timed guard like the three-second click lockout in the commuting tests won't expire when it should. I'll keep a `lastStep` timestamp from `System.nanoTime()` and idle for however long really passed since the last step. It gets a floor of 1 ms so each step still moves the clock, and a cap of 200 ms so a long pause (a breakpoint, GC, a slow server call) doesn't jump the app forward in one go and fire timers in bulk.

`close()` currently walks the activity stack backwards calling pause, stop and destroy, and swallows exceptions for controllers already past that state. That isn't what happens when a process dies. Those lifecycle callbacks also do work of their own and can start things the next test then sees. I'll drop them: clear the stack, destroy the services as before, and then tear down what a dead process would take with it. That means clearing the push link's connect listener through `MsgEvent.getMsgEvent().clearConnectListener()` and stopping the connect thread. I'll find it by walking `Thread.getAllStackTraces()` for a `HandlerThread` named "mina", then quit it, interrupt it and join it for at most two seconds. If the join is interrupted, I ignore it, since the test is ending anyway. Probably the thread name and the listener method need checking against the push service code, and `clearConnectListener` may need to exist on `MsgEvent` first.

EventBus keeps a static `defaultInstance`, and one JVM runs every test. So I'll add it to the fields `resetStatics()` clears. Otherwise subscribers registered by a finished test's activities could keep receiving events in the next one.

The tests that should pin this down are the ones that depend on it. The commuting test must see a click within three seconds ignored and a later one accepted. The push-link test must connect cleanly in each test rather than inheriting a live session. Running the whole suite in one JVM should show no cross-test leakage of a connect thread or bus subscribers.